In the picture editor, choosing to save the edited picture does nothing today: the shared delayed-task runner ignores this job. Saving should show a "processing" dialog and then write out the edited picture in the background, so users can actually keep their edits.

MultiTaskRunnable switches on its type, and the class comment lists 10 as the picture tool. The switch has no case for 10 yet, so that job falls into the default branch, which does nothing for a screen that has not joined. When the picture editor posts this job, the save is silently dropped. I'll add a case for 10 that casts target to EditToolClickListener, reads its activity field to get the PicEditActivity, and shows a dialog with the be_handling string. It then hands the actual save to RxUtil.create with a PicUriCallback, so the work runs off the UI thread.

I'm keeping the case a thin dispatcher rather than putting the saving logic inline. The cast assumes the listener is always the target for type 10, which still needs a look where the runnable is built. PicUriCallback probably has to dismiss the dialog when it finishes. A test should check that type 10 shows the dialog and starts the save.